The hand-written `MyCollectionView$$State` class relies on a `hasNotView()` helper in each of its view methods to decide whether to skip calling the view. Against the MvpViewState base class the project builds with now, that check is probably no longer available, so the class breaks the build. The state class needs to compile again and behave as before. When no view is attached, each command is still recorded through `mViewCommands` and replayed on attach. When one or more views are attached, the command is applied right away. Filtering, loading, progress and error screens depend on this.

Every view method in `MyCollectionView$$State` follows the same pattern. It builds a command object, such as `OnLoadResultCommand`, `UpdateFilterButtonCommand`, `ShowLoadMoreErrorCommand` or `HideProgressCommand`. It passes the command to `mViewCommands.beforeApply`. Then it returns early if there is no view, and otherwise goes on to apply the command to the attached views. The early return is what keeps the stored command for replay on attach, as the comment near the top of the class says. The guard is written as `hasNotView()`, and that call is what I have to deal with.

The cause is probably that the base `MvpViewState` no longer offers `hasNotView()`, or offers it in a form this Kotlin class can't call. It does still hold the attached views in `mViews`. I'll confirm that against the library version in use. The guard only has to express "no view is attached", and the views collection can answer that directly. So I'll check `mViews.isNullOrEmpty()` at every site. That covers both a collection that was never set up and one that is empty after all views detach, so both cases keep the early return.

I could instead add a private `hasNotView()` to this class and leave the call sites alone. That hides what is being checked behind a name that now looks like a base-class method, and it could clash with or shadow a real one if the library brings it back. Reading `mViews` directly states plainly what each method depends on. The guard has to change at every method: the first one near the top of the class, then the result, filter, items-loaded, filter-applied, load-started, empty view, load-more error, error and progress show and hide paths. If I miss one, the build stays broken.

The order inside each method must not change. `beforeApply` has to run before the guard, so that commands issued with no view attached are still queued. The apply step after the guard also stays as it is. Other `$$State` classes in the project probably use the same helper and still need a look. So do any subclasses, since the class is `open`.

A test should cover both sides of the guard. With no view attached, calling methods like `showProgress` or `onLoadResult` must not touch any view. Attaching a view afterwards must then replay those commands in order. With a view attached, each call must reach the view at once. It is also worth checking the state after the last view detaches, because then `mViews` is probably empty but not null. New commands must again be queued and not applied.